When the splash screen's ad-switch config request comes back with an error answer (a JSON body whose code is "500" rather than success), the app should still go on to the main screen once the user agrees to the privacy dialog, instead of stalling on the splash.

The splash flow asks /api/config/getConfig whether to show an ad before opening MainActivity. The happy path is presumably covered already. The case where the server answers HTTP 200 but the JSON carries code "500" and a msg like "busy" probably is not. If the splash code only forwards on a recognised success code, or trips over missing fields, the user stays on the splash after agreeing. The rule I want is that any failed answer counts as "no ad" and navigation continues.

The matching splash-side fix lives outside this test file. I pin it down with a test that overrides the config context on the fake backend to return the error body, launches SplashActivity, and clicks ys_agree on the latest dialog. It then asserts that the next started activity is MainActivity. I remove the context in a finally block so the override does not leak into other tests.